The device search popup in OneMainFragment sets its transparent background with a bare hex literal, 0x00000000. That makes the intent hard to read at a glance. The background should use the standard named transparent color, and its behaviour must stay exactly as it is now.

In OneMainFragment, devicesSearchPopupWindow gets a ColorDrawable built from the raw integer 0x00000000. The Chinese comment beside it notes that a PopupWindow needs some background for the focusable and outside-touchable dismissal to work. The value is fully transparent black. Readers have to decode the hex to see that, and a lint-style cleanup would probably flag it as a magic number. The same kind of tidy-up seems to be happening elsewhere, for example the redundant ViewGroup cast being dropped in WrapperBaseActivity.

I'll swap the literal for Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. I could define a color resource instead, but a resource lookup for a constant the framework already names is extra indirection. Since the value is identical, the rendering and the touch-to-dismiss behaviour don't change, so there is nothing new to test. A quick manual check is enough: tap outside the popup and confirm it still dismisses.